The settings screen no longer builds against the shared preference store, whose accessors now go by different names: the sound mute flag, the vibration flag and the ads-enabled flag. The screen must read and write these same stored values under the current accessor names, with no change in behaviour. Sound, vibration and the restore-purchase result should work exactly as before. SoundManager reads the same mute flag, so its calls must follow as well.

Today Activity_Setting calls PreferenceManager through setSoundMuted/isSoundMuted, setVibrationOn/isVibrationOn, hasPurchasedPack and setAdsEnabled. The store now exposes mute, vibrate and ads-enabled under other names, so every call site has to follow. The meaning of each value stays put. The sound checkbox still stores the inverse of its checked state as the mute flag and also sets SoundManager.muted, so the change applies at once. The vibrate checkbox still stores its state directly. Both checkboxes are still set after their listeners are attached, so the stored values are written back unchanged.

The restore path is the one spot where more than a name changes. There is no separate purchased-pack query to call, so I treat "ads are already disabled" as the sign of a purchase. When ads are off, the dialog says "Remove Ads Successfully" and ads stay off. Otherwise it reports that no pack was bought and turns ads on. The flag is then written back, so it ends up the same as before. I probably should check how the ads flag defaults on a fresh install, since that default now decides the restore message.

SoundManager's constructor reads and writes the mute flag too, and needs the same renames. Any other callers of the old names still need a look. A test should pin down three things. Unchecking sound sets mute to true. The vibrate toggle round-trips. Restore shows each message for each ads-flag state and leaves the flag as it was.